The favor-user list screen has two display bugs. First, when more than one instance of the screen is open, each one shows the list type passed to whichever instance was created most recently, not the type from its own launch intent. Second, rows for users with role 1 show the subscription button, but the follow and followed buttons can still be visible next to it. Each screen should honour its own intent, and role-1 rows should show only the subscription button.

The list type is held in `videoListType`, which is declared static. Its own comment says every instance reads whatever the most recent `onContentViewSet` stored from its intent. So opening a second `FavorUserListActivity` on top of the first overwrites the value. When the user goes back, the first screen behaves as the wrong type. Making the field a plain instance field fixes this directly, because each activity sets and reads its own copy. I'll rewrite the comment to say it is per instance. I should check whether any static context or nested static class reads `videoListType`. If one does, it would stop compiling and need an instance reference.

In the row binding, both role-1 branches, subscribed and not subscribed, make `btnSubscription` visible. Neither one touches `btnFollowed` or `btnFollow`. Rows are probably recycled, so a row that earlier showed a follow button keeps it when it is reused for a role-1 user. I'll set both follow buttons to GONE in those two branches. The else branches presumably restore the follow buttons already, but that still needs a look. A test should open two instances with different types and check that each keeps its own. It should also bind a non-role-1 row, rebind the same view as a role-1 user, and confirm that only the subscription button is visible.